Chat item view types are plain integer literals (0 to 3), repeated in two places: where a view type is picked for an item and where a holder is built from it. The two must stay in sync, but nothing ties them together, and a mismatch would quietly build the wrong row. Give these view types meaningful shared names so both sides plainly refer to the same values.

Right now `getItemViewType` returns 0 for `ChatItem.ParticipantJoined` and 1 for `ChatItem.ParticipantLeft`. For `ChatItem.TextPlain` it returns 3 (lean) by default and switches to 2 (full message) when there is no previous item, or the previous item is not `TextPlain`, or the user ids differ, or the timestamp gap is at least `LEAN_MESSAGE_THRESHOLD`. The factory switch maps 0–3 onto `ParticipantJoined`, `ParticipantLeft`, `Message` and `LeanMessage`. A comment says the two must match, but only the bare numbers link them. I'll add named int constants on the class, next to `LEAN_MESSAGE_THRESHOLD`, and use them in both places. An enum would read nicer, but the adapter API hands view types around as ints and the switch needs compile-time constants. So these have to be `static final int` values, which keeps them usable as case labels.

The numeric values must stay 0, 1, 2, 3 unchanged. Anything else that compares view types, such as adapter code or tests, probably uses the raw numbers and needs a look so it can move to the names. Behaviour should not change at all, including the `NoWhenBranchMatchedException` for unhandled subtypes. A test should check that each item kind maps to its constant, including the threshold edge (a gap just under it gives lean, exactly equal gives full). It should also check that `create` returns the matching holder class for each constant.